The Robolectric tests for the post screen and the main screen must check how individual cards in a list look, for example whether a read post's title is dimmed. Right now there is no dependable way to reach a laid-out card at a given position, so such checks cannot be written.

The test helper class Backend starts a local HTTP server and has a waiting loop that idles the main looper and sleeps 10 ms between checks. It cannot yet hand a test a RecyclerView item. Under Robolectric, a RecyclerView in an activity is probably never measured or laid out with a real size, so findViewHolderForAdapterPosition returns null for most positions. A list with fixed size also applies item changes only on the next frame, so checking right after an adapter update sees stale cards.

I will add a static item(RecyclerView, int) helper. It idles the main looper for 100 ms so the pending frame runs. It then measures the list and lays it out at 480 by 4000, tall enough to hold every card, and returns the holder's itemView. The tests in PostActivityTest and MainActivityTest then read title and card colours through it. An index out of range still fails with a null pointer, which is acceptable inside a test.